LoginRequest, like the other request classes in app.ui, extends the unclearly named y3.i_2 base and overrides a method called m() to supply its form parameters. The request classes should sit on Volley's standard StringRequest API, with their parameters supplied through getParams(), so the code is readable and consistent.

Today LoginRequest subclasses y3.i_2 and overrides m(). That method is public and returns a map that holds the saved mobile number and the name typed into the username field. The names y3.i_2 and m() say nothing about what the class does, and the same pattern is repeated across the request classes in app.ui: WithdrawRequest, EarnRequest, LedgerRequest, JodiBetRequest and others. I'll make LoginRequest extend com.android.volley.toolbox.StringRequest and rename m() to getParams(). Volley's own hook is protected, so I narrow the override from public to protected. I'll do this for every sibling class so none of them keeps the old base. I'm not just adding a getParams() that delegates to m(), because that would keep the unclear type around.

The map body stays exactly as it is. The constructor still needs a look to confirm that its super call matches a StringRequest constructor. I also need to check every caller, since anything that calls m() directly, or relies on it being public, would stop compiling. A test should pin down that getParams() on LoginRequest returns the mobile number and the entered name under the same keys as before.